The "all investments" records screen no longer builds against the current MVP library and logging library. It imports the presenter base type from a package that no longer exists and logs through a logger class with an unclear one-letter name and unclear method names. Its presenter contract is also named inconsistently with the contracts used by the other investment-record tabs. The screen should compile against the current library packages, log through the standard logger API, and use a clearly named records contract, with its loading, paging, retry and click behaviour unchanged.

The fragment is a ToolbarFragment that shows the user's investment list. It creates its presenter through createPresenter, which delegates to createPresenter2, and createPresenter2 returns a new InvestAllPresenter typed as RecordsContractI. Every load path casts the stored presenter to RecordsContractI and calls loadRecords with a page string. The initial setup sends "1". Pull-to-refresh resets currentPage to 1 and clears investList first. Load-more increments currentPage before the request. The btn_state_refresh retry button re-requests currentPage. The fragment logs the received MineInvestAllResult and the clicked item's investId through com.orhanobut.logger.e, using methods b and a.

Two things break. First, MvpPresenter is imported from com.drarilix.androidlib.mvp.presenter, but the library now exposes it and BasePresenter under com.drarilix.androidlib.mvp.base, as the presenter and MakeEverydayActivity also reflect. Second, the logger class `e` and its one-letter methods are unclear names that do not match the Logger API used elsewhere. There is also a type mismatch. InvestAllPresenter declares that it implements MineInvestAllContract, not RecordsContractI, so createPresenter2 and the casts only hold if some inheritance link connects the two, which probably does not exist. The comment in createPresenter spells out the requirement: the presenter must implement whatever interface the load calls cast to.

I am giving the contract one descriptive name, InvestAllRecordsContract, and having InvestAllPresenter implement it. That lines up with InvestBorrowRecordsContract and InvestPlanRecordsContract, which ItemInvestRecordsFragment uses for the other tabs. I considered keeping RecordsContractI and making the presenter implement it, but the name says nothing about which screen it serves. I also considered dropping the casts in favour of a typed presenter field. That would mean changing the generic shape of ToolbarFragment, which is more than this fix needs. So I keep the cast pattern and change only the type it names, in createPresenter2, in the initial load, in refresh, in load-more and in the retry click, and I update the comment to match.

For logging I switch to com.orhanobut.logger.Logger. Both fragment calls become Logger.d, since they are plain diagnostics of a successful result and a click. In the presenter, the failure-path calls that were `e.c` become Logger.e, the request call's `a` becomes enqueue, and retrofit2.l with `f()` becomes Response with body(). Those presenter edits have to land together with this fragment, because the contract name must resolve on both sides.

Behaviour needs to stay exactly as it is. The page count still arrives as a decimal string and is parsed as it is now. Only webStatus "1" or "4" opens details, and other statuses still do nothing. A failed load-more still leaves currentPage advanced, so retry asks for that same page. The presenter still sends nothing when no view is attached and still ignores a null result. None of these paths change, only the types and logger calls around them. I should still check for other references to RecordsContractI or to the old mvp.presenter package elsewhere in the project, because any that remain will fail to compile once the old type is gone.

A test should confirm that createPresenter returns an instance of InvestAllRecordsContract, so the casts cannot throw ClassCastException. It should also check that the first load requests "1", that refresh clears the list and requests page 1, that load-more requests the incremented page, and that retry after a failure requests the same currentPage. Finally, it should check that a click on an item whose webStatus is not "1" or "4" does not navigate.